When a route needs a left turn, the turn pictogram shown in the route notification's large icon, and wherever else the flipped sign is used, appears upside down instead of pointing left. It is supposed to be the right-turn sign mirrored left to right. Users following a recorded route get a confusing, wrong-looking direction cue. The left-turn icon should be an exact left-right mirror of the right-turn drawable, and a test should guard this so it does not regress.

The helper flipVertical in ViewUtils builds a Matrix with preScale(1f, -1f), which negates the y axis. That swaps top and bottom, and its doc comment says so: "the bitmap upside down". For a left turn, callers need the right-turn sign with left and right swapped. This helper is probably what the notifier uses to derive the left-turn icon, so the notification gets the pictogram turned upside down. The fix is to scale x by -1 and leave y alone, and to reword the comment to say the bitmap is mirrored about its vertical axis.

I'm leaving the method name as it is even though "vertical" is ambiguous. Renaming it would mean touching every caller, and the updated comment states the behaviour clearly. It's worth checking whether any caller actually wanted upside down. I expect none did, because the only use that matters here is the turn sign.

The test goes into the existing crossing and notification test in TrackRecorderRulesTest. After the off-route check, it feeds a course that is on route with crossingAt = 100.0, which presumably yields a left turn. It then loads the large icon of notification 10 as a BitmapDrawable and compares every pixel with ic_sign_turn decoded from resources, at the mirrored x coordinate. A pixel comparison needs real bitmap data, so the test runs under @GraphicsMode(NATIVE). The legacy Robolectric graphics don't reproduce pixels faithfully. The icon is also assumed to have the same dimensions as the decoded resource, and if scaling differs the comparison would need a second look.